The video next-page collector never releases its subscription to the shared event channel after the collecting coroutine is cancelled or its callback throws. Each collector that goes away can leave a dead subscriber attached. Every exit path should release the subscription so these do not pile up over time.

Right now videoNextPageCollector iterates directly over _channel.openSubscription(). It filters for VideoNativeScrollNextPageEvent and for matching tags, then invokes the callback. The comment says it never returns on its own, so callers stop it by cancelling. The for loop over a ReceiveChannel probably doesn't cancel the subscription when the body throws or when the coroutine is cancelled. I'm not fully sure of that behaviour in the coroutines version this project uses, so I'll make the release explicit instead of relying on it.

The fix is to keep the subscription in a local variable, loop over it inside try, and call subscription.cancel() in finally. That covers cancellation, a throwing callback, and normal channel close, which is harmless to cancel twice. The filtering logic and callback stay exactly as they are. The sibling collectors get the same treatment. A test should launch the collector, cancel it, and check that the subscription is closed.